The discount note request to the bank has its two amounts swapped. BillAmt (the bill face amount) is filled with the discounted amount, and PayAmt (the amount actually paid) is filled with the bill amount. Each field should carry its proper value so the bank receives correct discount figures.

In DiscountNoteReceivableImpl, the request-building code writes info.getDisCountAmount() into the BillAmt element, whose comment says 出票金额 (issued bill amount). It writes info.getAmount().toString() into PayAmt, whose comment says 实付金额 (actual paid amount). The element names and comments show the values are crossed. The face amount belongs in BillAmt and the net discounted proceeds belong in PayAmt. The fix is to swap the two values and keep the .toString() on getAmount(). getDisCountAmount() is already passed to addChild without conversion, so it is probably already a String.

I won't change the element names or the comments, because they match what the bank expects. Only the value mapping is wrong. One edge case: if getAmount() can be null, the toString() call throws either way, so the swap doesn't change that. A test should build the message with distinct amount and discount amount values and check that BillAmt equals the amount and PayAmt equals the discount amount.